The transaction screens no longer line up with the rest of the app. Helper classes they use for lambdas, remembered actions and restart blocks have been renamed or merged. The view model lookup and its creation-extras type have changed. The report list, the recurrence state and the composable lambda types now live elsewhere. As a result, the report screen, the notes-and-tags form and the search sheet cannot build against current code. They need to point at the current names and types with no change in behaviour. The search button must still pass the query, the notes flag and the labels of the selected tags.

Right now TransactionScreens reaches the report view model through SyncDao.getViewModel, typed as ViewModelStoreOwner and CreationExtras. It builds its screen content with ReportScreenContent and restarts the transaction list with TransactionListRecompose. The keyboard action on the recurrence field is wrapped in StateFlowHolder. The tags row uses TagsRowContent. Both the restart of NotesAndTagsForm and the confirm button of SearchSheet use SearchFormLambda. None of these fit the current shape of the project, so this file is what breaks the build.

The root cause is that the shared lambda classes were merged. RecomposeLambda is now the scope-less composable lambda. Kind 0 restarts TransactionScreens.NotesAndTagsForm with changed | 1. Kind 3 stays EditCategoryDialog. Kind 1 is the search sheet button. It reads readOnlyItems from ReportViewModel2, collects the label of every tag whose selected flag is set, and calls onSearch with the query value, the include-notes value and that list. The restart constructor takes the changed flags and the kind first, then the four arguments. The other constructor takes the four arguments and the kind last. So the NotesAndTagsForm restart becomes RecomposeLambda(changedFlags, 0, list, onQueryChange, onIncludeNotesChange, onTagSelected), and the confirm lambda becomes RecomposeLambda(onSearch, reportViewModel2, mutableValueHolder, mutableValueHolder2, 1). I have to keep that argument order exact, or the casts inside invoke will fail at runtime rather than at compile time.

The rest is a set of direct retargets. ReportScreenContent becomes ReportScreenLambda with the same four captured values. TransactionListRecompose becomes ActionLambda, still capturing the key and date after defaults together with both flag words. StateFlowHolder becomes KeyboardActionsHandler(recurrenceState, 0), still rebuilt when the focus state changes. TagsRowContent becomes ComposeContentLambda(list, onTagSelected, 0). ComposeLambda's tag row now animates its footer on tag.selected, which matches the flag the search button reads. I still need to check that kind 0 of ComposeContentLambda really is the tags row. The report list call goes to mh.b_2.a, and the text style lambda goes to i3.k(5). These names are unclear, but they are what the project exposes now. RecurrenceState and ComposableLambda move to their new packages, and the imports for the old report selector and visual-transformation lambda go away.

For the view model lookups, I considered keeping a getViewModel wrapper. SubscriptionEvent already calls SyncDao.createViewModel, though, so I switch both ReportViewModel and ReportViewModel2 to createViewModel and keep a single entry point. The owner becomes androidx.lifecycle.f1_2 and the extras become p4.c_2. The instanceof HasDefaultViewModelProviderFactory fallback to CreationExtrasDefaults.EMPTY stays as it is. SubscriptionEvent wraps its extras with p4.c_2.of, but here I assign the result of c() or EMPTY straight to p4.c_2. I still need to check that both of those really produce that type, or that a conversion is missing here. The missing-owner IllegalStateException message stays the same.

Edge cases include the dirty mask on dismissChanged, the 0xe slot forwarding to ScreenScaffold, and the changed | 1 on restart, all of which must stay unchanged. The search button has to send an empty label list when no tag is selected, not null. Other callers of the old helper classes probably need the same renames, and the files not covered here need a look.

A test should open the search sheet, enter a query, toggle include-notes and select some tags. It should then check that onSearch receives exactly those three values, with labels only for the selected tags and in list order. It should also force NotesAndTagsForm to recompose and check that the restart runs it again with the same list and callbacks. Finally, it should check that both report screens resolve their view models through createViewModel.